The equality check in AccountDetailsState compares its fields through a helper with an unclear name, z.f.x0.f0.d.g.f. Nobody can tell from reading it what it does. The comparison should use the standard, well-known null-safe equality helper that the neighbouring classes are also moving to. Equality behaviour must stay exactly the same.

Right now equals casts the other object to AccountDetailsState. It compares email, firstName, lastName, phoneNumber and formErrors through z.f.x0.f0.d.g.f, and the two booleans hasChanged and isSubmitting with !=. That helper's name says nothing about what it does. Kotlin's Intrinsics.areEqual is the familiar null-safe equality check: two nulls are equal, null against non-null is not, and otherwise it calls equals. I'll swap it in only for the object fields and leave the boolean comparisons and the early returns as they are. Before I do, I still need to confirm that g.f really is null-safe equals and nothing stricter, so the behaviour doesn't shift.

java.util.Objects.equals would work just as well. But AccountDetailsViewModel, GooglePayFlowData and CheckoutData are getting the same swap to Intrinsics, so staying with it keeps things consistent. A test should cover these cases for equals:
- both email null versus one null
- formErrors lists with the same elements
- states that differ only in hasChanged or isSubmitting